The widget view model does not build, so none of the widget settings screens can get their lists: background themes, icon themes, notification themes and widget types. Each of the four getters creates its LiveData with a numeric argument that does not fit a list-typed holder, and then hands the list over through a call `r` that is unclear and is not a normal way to set a LiveData value. Each getter should return a LiveData that already holds its list, in the same order and with the same ids, so the pickers and the widget gallery can show them again.

Each of `getBackgroundThemes`, `getIconThemes`, `getNotifyThemes` and `getWidgetTypes` builds a fresh `ArrayList` of beans in a fixed display order and wraps it in a new `MutableLiveData`. A new holder per call is intended, and the comment says so: two callers never share one instance. The construction is what fails. `new MutableLiveData<>(0)` picks the constructor that takes an initial value, and for a `MutableLiveData<List<BGTheme>>` that value must be a list. An `Integer` zero does not fit. The list is then passed to `r(themes)`. What `r` means is unclear, and it is not the public setter that LiveData offers. The view model therefore cannot compile as written.

My fix is to use the no-argument constructor and `setValue(themes)` in all four getters. I could pass the list straight to the value constructor instead. That would also work, but keeping "create, fill, set" leaves each method's layout and its ordering comments where they are, and it keeps the four methods the same as one another. I prefer `setValue` over `postValue` because `setValue` makes the value readable as soon as the method returns. With `postValue`, `getValue()` would be null until the main thread ran the posted task. A caller that reads the value straight away, or hands the list to an adapter such as the new `WidgetThemeAdapter`, would see nothing for a moment.

The cost is that `setValue` throws if it runs off the main thread. These getters are probably called from fragments or activities while they set up their screens, but I still need to check every call site before I rely on that. A caller that reaches them from an Rx or IO path would need `postValue` or a switch to the main thread first. Nothing else in these methods changes. The ids, preview mipmaps, name strings and the widget and configure-activity classes all stay as they are.

Ordering is the subtle part, and I must leave it alone. Icon theme ids run 1, 2, 0 in list order. The notify list starts with id 5. Widget types end with id 10 for `ClockSenseWidget`. Per the comments, code that picks from these lists has to look items up by id, not by position. Rebuilding the lists must not sort them or renumber them. Other code around this is being fixed at the same time, such as `LocateViewModel` now reading cities from `cityDao` and typing its updater as `Lambda<Unit>`. Those changes are separate and do not touch this file's logic.

A test should use an instant task executor rule so `setValue` can run on the test thread. For each getter it should check that `getValue()` is non-null right after the call, and that the ids come out in the documented order: icon themes 1, 2, 0; notify themes starting with 5; widget types ending with id 10 and `ClockSenseWidget`. It should also check that two calls to the same getter return different LiveData instances, so the promise in the comment holds.